After signing in, or after finishing two-factor sign-in, the app lands on a Main placeholder that reads "Main: not available". A signed-in user has nothing to look at. Main should become a real screen. It opens on a home showing the user's accounts and balances under "Your accounts", and it has working Home, Transactions and Profile tabs. An account's Receive should show that currency's deposit address with a copy action, or the server's error message with a retry. The sign-in tests should then expect the home rather than the placeholder.

Today both sign-in tests, the password flow and the two-factor flow that ends with clickButton("Next"), assert after their last click that the screen texts contain "Main: not available". That is the placeholder Main shows now. With Main becoming a scaffold whose home child renders the accounts, that assertion will fail once the work lands. The right landing check is the home's heading, "Your accounts". The token check on AuthStore.hasAccessToken() stays as it is.

The new Main screen test needs to go through sign-in the same way. That means it presses the form's "Sign in" button, not the title with the same text, which is exactly what clickButton does. It also needs to click an account's "Receive" button, and that label can appear more than once. Right now clickButton is a private extension on ScreenDriver inside SignInScreenTest, so nothing else can use it. Copying it into the new test would duplicate a fiddly semantics walk. I'll move it out of the class to the top level of the file as an internal extension, unchanged. It keeps picking the last node whose Text matches and that has a clickable ancestor, then invokes the first OnClick up the parent chain, then waits a second. Moving it into ScreenDriver itself is also possible, but keeping it beside the sign-in test that introduced it changes less.

One edge case is worth noting. Because clickButton takes the last match, if several accounts each show "Receive", the Main test gets the last account's button. The new tests rely on that order, and which currency it ends up opening is something those tests must pin down. For the sign-in tests, what should be pinned down is that both the plain path and the two-factor path end on "Your accounts".